When a SIM card is in use, the contact picker lists the SIM's contacts together with the phone book's. Typing in the search box narrows the phone-book contacts, but every SIM contact stays in the list no matter what is typed. A search should filter SIM contacts by name or number, just as it filters the phone-book contacts.

The SIM rows come from a query made with no selection. The loop that turns cursor rows into ContactsBean objects skips only rows whose number is empty. The comment says this outright: SIM rows are not filtered by the search text, and they are added on every phone-contacts load while a SIM is usable. The phone-book rows are probably narrowed in their own query, so a search ends up showing matching phone contacts plus the whole SIM list.

One option is to give the SIM query a selection too. I'm not sure the icc provider honours selections, so I'll filter in the loop instead. I read the display name and skip any row whose number and name both fail to contain strSearch. The name can be null, so I guard for that. An empty strSearch matches everything, so the unfiltered list stays whole.

A test should put a SIM in the ready state and add a SIM contact. It should check that the SIM contact appears after the phone contacts when there is no search, and that a search matching only a phone contact hides it.